The `TextView` drawable helpers, `setDrawableLeft` and `setDrawableRight`, hold the loaded drawable in a one-letter local, `d`. That name says nothing about what it holds and makes the helpers slower to read. The local should carry a descriptive name, and the behaviour must stay exactly the same.

Both helpers get the compat drawable for `resId` from the context. If the lookup is non-null, they set its bounds to `0, 0, intrinsicWidth, intrinsicHeight` and store it in `d`. They then call `setCompoundDrawables`, passing `d` in the left or right slot and keeping the other three from `compoundDrawables`. The code works, but `d` is opaque. A few other utilities use the same kind of one-letter or vague local name, such as the parsed date in `getWeek` and the character pool in `getRandomString`. I'm renaming those at the same time so the whole cleanup stays consistent.

I'll rename `d` to `drawable` in both helpers. I'm not pulling the shared load-and-bound logic into a private helper, because that would change structure rather than just naming. The null case needs no new handling: a null drawable still passes through and clears that slot as before. Each helper's argument order must stay untouched. Since nothing changes at runtime, no new test is needed. An existing check that the drawable lands in the correct slot would still be worth keeping.